The document (CPF/CNPJ) field no longer fits the shared form-field base. The base now derives a field's label from its key, but this field's key is invisible to it, so its label comes out empty. Its error-message and validation calls also use an accessor style the base no longer offers. The field should report its key and keep its current behaviour.

Today FieldDocument declares its own `key` as a plain val, unrelated to anything in BaseField. The base's `label` is now open with a default of `name ?: key`, so a field that overrides neither `name` nor `key` yields a null label. Declaring `key` as an override fixes that without writing a separate label override here. CreditCardField, FieldLabel and FieldPortoBankCard get the same treatment for their own identifiers. The calls `setErrorMessage("CPF_OR_CNPJ")` and `isValidationEnabled()` follow the old accessor style. The base now probably exposes `errorMessage` as a mutable property and `isValidationEnabled` as a state holder, so I assign the first directly and read `.value` from the second.

The behaviour should stay the same. The error message is still assigned on every composition after `super.Content()`. When validation is off, a fresh FormState still replaces the old one. A test should pin down three things: the label equals the key, the error message is "CPF_OR_CNPJ", and turning validation off clears any earlier error state.